Several test classes that run against the user-centre stub each repeat the same static stub field and the same class-level start and stop methods. The duplication should go, so that all these test classes start and stop the stub in one shared way and stay consistent.

Right now FlushCacheDataTest declares its own static UserCentreStub, starts it in a @BeforeAll by calling startUserCentre(), and stops it in an @AfterAll. SyncClientTest, EpgRelationServicesTest and EpgUserServiceTest carry the same boilerplate. I am moving it into an abstract base class in com.gv.epg. The base holds a protected static stub and does the start and stop once per class, calling TestSupport.startUserCentre(). Each test class then extends that base. I prefer this to a JUnit extension because the tests read the stub directly as a static field, for example in count() inside SyncClientTest, and inheritance keeps that field available without changing those reads.

Inheritance affects EpgUserServiceTest. It still needs its own @BeforeAll for SocketController.getInstance(). If that method keeps the name start(), it may be confusing next to the base class's startUserCentre(), so I'm renaming it connect(). JUnit runs a superclass @BeforeAll before the subclass's, so the stub is already running when connect() runs.

In FlushCacheDataTest the work is mostly deleting code. I drop the local field, both lifecycle methods, and the AfterAll/BeforeAll imports, and I import WithUserCentre in place of UserCentreStub. The tests keep using stub exactly as before. What needs checking is that the stub still starts once per class and is stopped after the class finishes, so that test classes don't leak servers or ports into each other.